In the road-rescue screen, tapping the help phone button opens a dialog that should show the city's rescue hotline and let the user dial it. Today the dialog's number field never shows the number loaded for the user's city, so users cannot see which hotline they would call. The dialog should display that city's hotline, and tapping it should open the dialer with that number.

CarHelpActivity loads the city's hotline into its phone1 field and builds a help dialog from a layout. In that dialog it looks up the close_help and phone1 views, but it never puts the loaded number into the phone1 TextView. So the dialog shows whatever the layout has, not the number from the server. The fix is to set the dialog's phone view text from phone1 when the dialog is built. I keep the existing layout and click wiring and do not build a new view. The dial action probably already reads the number, so it likely needs no change, but I still need to confirm that.

The test has to pin down the whole path in RescueJobTest. It signs in with cars and starts CarHelpActivity. Because the number arrives asynchronously, it waits until phone1 holds "0577-88886666", reading the private field through ReflectionHelpers. Then it clicks help_phone, finds the latest dialog through ShadowDialog, and checks that the phone1 text matches. Next it taps the number with the Touch helper rather than performClick, since the listener may respond to touch events. The started intent must be ACTION_DIAL with data "tel:0577-88886666". Whether help_phone is the right button id in the layout still needs a look, so I mark it with a TODO.